The scan screen's fields are named for things they don't do, and that makes the code and its tests hard to trust. In the scan tab the field called the gallery button toggles the flash. The "flash" button switches cameras, the "history" button opens the gallery picker, and "help" and "info" zoom in and out. Several flags are misnamed too: one called "unused" actually controls the camera switch. The standalone scanner screen has the same problem, with names like `ac`, `Open` and `alert`. Every name should describe what the control or flag really does, and behaviour must stay exactly as it is.

Today the scan fragment finds each button by its layout id and stores it in a field named after that id. It then attaches listeners that do something else. `galleryButton` holds `btn_gallery` but gets a `FlashToggleListener`. `flashButton` holds `btn_flash` and gets a `CameraSwitchClickListener`. `historyButton` gets `GalleryPickClickListener`, `helpButton` gets `ZoomInClickListener`, and `infoButton` gets `ZoomOutClickListener`. Anyone reading a test such as "click galleryButton, expect the flash-on icon" has to work out this mapping first. The cause is plain naming drift: fields take their names from layout ids whose meaning no longer matches the listener.

I'll rename the fields after their behaviour: `flashButton`, `autoFocusButton`, `cameraSwitchButton`, `galleryButton`, `zoomInButton` and `zoomOutButton`. The `findViewById` calls keep their current ids. I considered renaming the layout ids too, but that touches the XML and any other screen that shares those layouts, and it adds risk to a pure readability change. The ids stay misleading for now (`btn_gallery` holds the flash button), but the Java names become the source of truth. A rename like this should change no behaviour, so each view must still get the same listener as before. That is the one thing I must not scramble while moving names around.

The flags need the same treatment, and here I rely on `CameraSwitchTimer`. On each tick it sets `autoStart` and `resumed` to true. `unusedFlag` guards the one-time camera switch on the first tick. On finish it clears all three. So `unusedFlag` is anything but unused: it becomes `cameraSwitched`. `autoStart` becomes `cameraSwitchRunning`. `resumed` is held true for the whole countdown, so zoom handling probably checks it to avoid fighting the switch. I'll call it `zoomLocked`, but I still need to check where it's read to confirm that. The timer also sets a background on `owner.flashButton`. Under the new names that is the camera switch button, so that reference becomes `cameraSwitchButton`. Otherwise the timer would start repainting the real flash button. I'll also rename `formatType` to `resultType`, because it holds the parsed result type (URI, TEXT, WIFI…), not the barcode format. The intent extra key `SCAN_FORMATE` stays unchanged, since the result screen reads it by that string.

`ScannerActivity` gets the same cleanup, and I'll use matching names in both places. `cPreview` becomes `cameraPreview`, `scannerLayout` becomes `previewContainer`, and `Open` and `alert` become `cameraSwitchButton` and `autoFocusButton`. The result fields become `resultField1`–`resultField4`, and the boolean settings become `vibrateOnScan`, `beepOnScan` and `copyOnScan`. The activity's own copies of `cameraSwitchRunning`, `cameraSwitched` and `zoomLocked` take the same names.

These fields are public and referenced from listener classes and tests, so everything must compile against the new names. That includes `CameraSwitchTimer`, the various click and seekbar listeners (which probably read `zoomLocked` and `cameraSwitchRunning`), and the test suite. `scanner.galleryAddPic` in the tests has to match whatever the activity now calls its gallery button. Any listener that used `owner.galleryButton` to mean flash needs care: a blind rename would silently retarget it to the real gallery button.

The existing tests should pin down that behaviour hasn't moved. Clicking the fragment's `flashButton` should set the `ic_flash_on_small_board` icon without a camera. Clicking `galleryButton` should start an `ACTION_PICK` on external images. A WIFI frame through `cameraPreview.getCamera()` should still beep once and record history. The permission flow should still produce a null camera when denied and a camera after it is granted. If those pass under the new names, the wiring is intact.